This SMS login/verification base activity no longer builds against the current shared utility and base-activity code. It still calls the old string helper class. It overrides a setup hook the base activity probably no longer calls under that name. It also reads `app_name` from a third-party SDK's resource class instead of the app's own resources.

The activity needs to compile again and keep working as before:
- the SMS code is auto-filled only for messages that contain our app name and "验证码";
- the phone, code and password checks behave the same;
- the SMS receiver is still registered at setup and released at teardown.

Today `BaseSmsAuthActivity` imports `com.calnonia.util.StringUtils` and uses its `isBlank` and `isNotBlank` throughout:
- the extracted SMS code,
- the mobile number in `loginWithPassword`,
- the auth code field,
- the phone field,
- both password checks.

It registers an `SmsReceiver` inside an `initData` override and unregisters it in `onReleased`. The SMS filter compares the message against `activity.getString(com.umeng.umzid.R.string.app_name)`. That is an odd choice, because the file already imports `com.calnonia.socialconnect.R`.

The cause is a rename across the shared code. The sibling activities moving in step show the same pattern:
- `StringUtils` becomes `StringUtil`.
- `ToastUtils` becomes `ToastUtil`.
- `JsonUtils` becomes `JsonReflector`.
- Several `Topbar` and manager methods get new names.

Our class keeps `@Override` on `initData`. If the base activity's hook is now `initLayout`, as it probably is, the override either fails to compile or silently stops running. The second outcome would be worse: the receiver would never be registered, and `onReleased` would then call `unregisterReceiver` on a receiver that was never registered. I'll confirm the hook name in `AbsBaseActivity` before relying on it.

The fix is to follow the renames rather than add shims. I could keep a local `StringUtils` alias or a private blank-check helper. That would fork the utilities, and the other activities are already being moved to `StringUtil`, so I'll call it directly.

For the app name, I'll point at the app's own `R.string.app_name` instead of the SDK's `R`. The point of that check is to accept only our own verification texts. Tying it to an analytics SDK's resource class is fragile: it depends on how resources merge and on that SDK staying on the classpath.

The setup override becomes `initLayout`. The comment in `onReleased` should name `initLayout`, since it documents the assumption that setup has already run. I'll leave the body of the override untouched.

Edge cases to keep in view:
- I need to check that `StringUtil.isBlank` treats whitespace-only input as blank, as the old helper presumably did. The phone and code checks don't trim first, so a semantic difference would change behaviour there. The password checks trim first, so they are less exposed.
- In the SMS path, `code` stays empty when nothing matches `[0-9]{4,6}`. The `isNotBlank` guard must still suppress the callback in that case.
- If the message matches more than once, the last match wins. I'm not changing that.
- The whole block only runs when `smsRequested` is set.

Beyond this file, every other caller of the renamed classes and methods has to move too. The sibling activities show that work in progress. I still need to search for other subclasses of `BaseSmsAuthActivity` that may call `super.initData()` or override it themselves.

Tests should pin down four things:
- A message containing the app's `app_name`, "验证码" and a 4–6 digit code triggers `onSmsCodeReceived` with that code.
- A message missing either marker, or with no digits, triggers nothing.
- Blank or whitespace-only phone, code and password inputs are rejected with the same toasts as today.
- The SMS receiver is registered when the base class runs `initLayout` and released in `onReleased` without throwing.